The delivery fragment still uses the old delivery view-model API and the old ToastUtil method for showing a string resource. Both APIs are being renamed so that the shipment view models (delivery, express, self-fetch) share getter-style result accessors and consistent action verbs. Until the fragment follows, it will not build against them. It should move to the new names with no change in behaviour. The same calls must be made with the same arguments, each result must go to the same observer, and the same toasts must appear.

Right now the fragment observes three LiveData results on `deliveryVM`: `expressResult()`, `submitResult()` and `feeResult()`. Each observer calls `hideProgress()` before it checks for null. The fee is requested with `calculateFee` or `calculateFeeWithWeight`, depending on the weight type. Regular delivery goes through `deliver(orderNo, storeId, weight, buildGoodsJson())` and self-delivery through `deliverSelf(orderNo, itemIds)`. When weight type 2 has an empty weight, the fragment shows a toast through `ToastUtil.showTextRes` and returns before `showProgress()`.

The delivery view model and ToastUtil are being renamed alongside the express and self-fetch view models. So the job here is a mechanical update of every call site. I could leave deprecated aliases on the old names instead, but that keeps two names for each operation, which is the inconsistency this cleanup is meant to remove. Only a few fragments depend on these names, so updating them directly is simpler.

The risk is pairing the wrong old name with the wrong new one. `expressResult()` becomes `getExpressResult()`, `submitResult()` becomes `getShipmentResult()` and `feeResult()` becomes `getFeeResult()`. The two fee queries become `queryDeliveryFee` and `queryDeliveryFeeWithWeight`, and `deliver` becomes `submitShipment`. The one that looks surprising is `deliverSelf`, which becomes `submitExpress`. I need to check in the view model that `submitExpress` still posts into the LiveData exposed by `getExpressResult()`. Otherwise the self-delivery observer never fires and the spinner stays up. Argument lists and their order stay the same everywhere, including the `AmountUtil.parseThousandths(weight)` conversion. The `hideProgress()`-first pattern in the observers is untouched.

Other code changes too. The express fragment and the self-fetch code fragment call ToastUtil and the renamed view-model methods, the shipments address fragment calls ToastUtil, and they need the same treatment. Any remaining `showTextRes` callers elsewhere in the project still need a search. To test, I want to pin down that each action still reaches its matching observer: the fee query updates the fee observer, `submitShipment` reaches the shipment observer, and self-delivery reaches the express-result observer. Each path must also clear the progress indicator, including on a null or failed result. The empty-weight path should still toast the same string resource and never start the spinner.